The group-members dialog no longer matches the fragment that owns it. It reads and writes fields and calls helpers on its owner under names the fragment does not use. These include the members input, the info label, the group-limit flag, the stored member count, the activity accessor, the config lookup on the activation facade, and the JSON lookup by circle code. As a result the dialog cannot work with the current fragment. I want it to run against the fragment as it is now, with the same behaviour as before:

- hide or show the members field,
- show "You can create a group of N members." for the user's circle,
- store the transaction id.

Today the dialog finds the members EditText and the info TextView and stores them on `owner`, because GroupNextClickListener reads them from there. It then toggles the input's visibility on a group-limit flag and reads the circle code from secure preferences. It loads the "redTogetherGroupLimit" config into `owner.balanceUpdateFlag` and, when that is not empty, parses it and picks this circle's entry as the member count. In limit mode it writes the info sentence. `saveTransactionId` joins the current millis with the device id and saves it as "transactionId". Every one of these steps goes through owner members that the fragment no longer has under those names: `groupMembersInput`, `groupInfoText`, `isGroupLimitMode`, `redMemberValue` and `getActivityContext()`. The config call `getString` and the JSON accessor `a(...)` are wrong in the same way; the single-letter name is unclear.

The cause is a naming mismatch, not a logic error. The fragment exposes these as `inputTwo`, `statusLabel`, `redTogetherOtpEnabled`, `lastStatus` and `getActivity()`. The facade's method is `getConfig`, and the parsed object is read with `get`. I could add aliases or small getters on the fragment under the old names. But the comment already says the views live on the fragment so that GroupNextClickListener can reach them, so the listener and the dialog must share one set of names. The fragment's names are the ones other code already relies on, so I adapt the dialog to them rather than adding a second vocabulary. The name `redTogetherOtpEnabled` reads oddly as the switch for limit mode, but it is the field the fragment uses, and the branch logic stays exactly as it is. I also update the comments that mention `redMemberValue` so they describe `lastStatus`.

On edge cases, the flow keeps its shape. An empty config string still leaves `lastStatus` untouched. Any exception is still only logged, which leaves the label and value as they were. A value that is not a String lands in that catch because of the cast. Whether `get` throws or returns null for a missing key depends on which JSONObject JsonUtils returns, and that still needs a look. A null return would put "null" into the sentence. A null config string would throw on `isEmpty` and also be caught.

Beyond this dialog, GroupNextClickListener probably reads the same owner fields and needs the same renames. I still have to check that. I also need to confirm that `getConfig` returns a String, because it is assigned to `balanceUpdateFlag`. Finally, `getActivity()` may return null if the dialog outlives its attachment, so I should check that case.

A test should pin down four things:
- With the flag on, the members input is GONE, and the label reads "You can create a group of N members." using the circle's entry from the config.
- With the flag off, the input is VISIBLE.
- An empty config leaves `lastStatus` at its prior value.
- `saveTransactionId` stores the millis-plus-device-id string under "transactionId".